The update test in MainActivityTest simulates a finished download twice, once for a rejected placeholder package and once for a package signed like the app. Each time it copies out the same block: fetch the URL into the downloads file, broadcast that the download is complete, then idle the main looper. This repetition hides what the test is really checking, namely which package is deleted and which one goes to the installer. It also means any later change to how a completed download is simulated has to be made in two places. The test should express "a download finishes" once and reuse it.

Today the test simulates the system download manager by hand in two places. It opens the URL's stream, copies it to the apk file in the app's external downloads directory, sends a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast, and idles the main looper through shadowOf. In the first round the server's placeholder is not signed like this app, so the app deletes the file and the test checks with assertFalse(apk.exists()). In the second round the file is copied again before the PackageManager shadow is told the archive carries the app's package name and signature, and the broadcast is sent only after that setup.

I plan to add a private static helper, downloadCompletes(url, apk), that does the copy, the broadcast and the idle. It sits next to the other static helpers like frames. There is one ordering change to check. In the second round the copy moves from before the signature setup to after it, just before the broadcast. I believe this is harmless because setPackageArchiveInfo is keyed only on the absolute path, and the file is gone after the first round, so Files.copy will not fail on an existing target. I still need to confirm that the shadow does not require the file to exist when it is registered.

Nothing else in the project needs to change, since the helper is private to this test class. Both rounds must keep their assertions: the placeholder is deleted, and the signed package stays on disk and is started as an Intent.ACTION_VIEW through the FileProvider. If the test passes as before, the helper is a faithful replacement for the two copied blocks.